The BLE connection handler does not build: it refers to a breath-test activity, a debug screen, a user-device database helper and an activity tracker under names and packages this app does not have. It should build and run against the app's existing breath screen, device store, foreground tracker and BLE service, so the sensor connection works again.

The handler object imports `BreathTest.BreathActivity`, `DeviceDebugActivity`, `database.UserDeviceHandler` and `utils.ActivityTracker`, and it uses `BluetoothLeService` for `bleService` without importing it. None of those imports resolve here. I could rename every use in the body, but import aliases let me point each old name at the real class (`BreathActivity`, `app.data.DeviceStore`, `app.chart.ForegroundTracker`) and leave the logic alone. There is no separate debug screen, so `DeviceDebugActivity` becomes `BreathActivity` too. I still need to check that each use of the debug screen makes sense for that activity. I also need to confirm that `ForegroundTracker` offers the members the handler calls. Some callers probably expect a singleton accessor, so I expose `instance` returning the object itself.

The aliases are not enough alone. `DeviceStore` only has a `HostActivity` constructor, so it needs a no-argument one for use outside a screen. `BluetoothLeService` has to broadcast raw bytes for reads, writes and notifications, and take an `autoConnect` flag. A test should at least pin that the handler compiles and that it picks up the read, write and notify broadcasts keyed by characteristic UUID.